The airline lookup view carries dead code. While parsing address nodes, it builds an AirLineDetail object that is never used. The TH_CHECKAIRLINE request declares its URL as null and only assigns it later. Other classes have similar leftovers. The wanted outcome is code that does the same thing but raises no unused-value warnings and is easier to read.

In the loop over the "address" nodes of xmlDoc, each iteration creates a new AirLineDetail, and nothing in the lines I'm looking at reads it. The loop goes on to read attributes such as "cityname" directly. I'm treating this as dead and dropping it. Before I do, I'll look over the rest of that loop body to confirm ald is never referenced further down. In the TH_CHECKAIRLINE branch, url is declared as null and then assigned right away. Declaring it once, initialised from Global.serverAddr plus the startcity, arrivecity (sent as lastcity) and airdate parameters, gives the same value with less noise.

The same cleanup goes through the other classes: discarded calls to getAttributeNode, getAppVer, getWidth and an unused LayoutParams, plus a temporary in DateUtil. None of this should change behaviour. The check is that the airline query still builds the same URL, and that the address parsing still yields the same city data.